The verb conjugation screen and the clicked-verb screen call the shared formatted-verb heading, and the verb choice dialog calls its content, under argument and function names that no longer agree with each other. Both screens should build and show the formatted heading of the verb consistently.

In VervoegingenScherm I pass model.opgemaaktWerkwoord.value to OpgemaaktWerkwoord as a named argument called opgemaaktWerkwoord. GekliktWerkwoordScherm passes the same kind of value under the name titelTekst. One composable cannot accept both names, so the call sites have drifted apart. I am settling both on annotatedString, which probably matches the declaration of OpgemaaktWerkwoord; I still need to confirm that. I keep a named argument instead of switching to a positional one, because the modifier is also passed by name and that keeps the calls readable.

The same drift affects WerkwoordKeuzeDialoog. It calls WerkwoordKeuzeInhoud(model), but the dialog content is probably declared as WerkwoordKeuzeDialoogInhoud, so I am pointing the call at that name. I should search for any other callers of the old names. The check that matters is a clean compile. After that, the conjugation screen should still show the last verb the user typed as its heading, and the clicked-verb screen should show its heading once the value is filled in.